When the first screen's view is destroyed and rebuilt, for example after coming back to it from the back stack, the old collectors of storage left, app size, app count and battery level keep running. Each visit stacks more of them, and they write to a stale binding. The screen should collect each value exactly once per view.

Right now startCollectingDeviceData launches four coroutines with the fragment's lifecycleScope and launchWhenStarted. That scope lives as long as the fragment itself, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. The coroutines then pause and resume with the fragment's STARTED state instead of ending. Calling the function again for the new view adds a second set. The old collectors still touch binding, which probably points at the new view or fails if the binding was cleared.

Scoping each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view goes, so a recreated view starts with a single set. That is simpler than keeping Job handles and cancelling them by hand. I keep one coroutine per flow, because a flow that never completes would otherwise block the collectors after it. The function must run after onCreateView, or viewLifecycleOwner throws, and I should check where it is called. A test should navigate away and back, then confirm that one emission updates the text views once and nothing crashes.